The lock server's main request loop and its HTTP health-check page run at the same time and share the same lock tables and session list. Under load the health page can read that state while a client request or disconnect is changing it, and the two can also collide on a shared charset decoder. A failure in the health listener is swallowed silently and the loop retries at once, leaking its selector. An ISLOCK request with an empty table name or record ID also sends a FALSE reply and then keeps processing. Make these paths consistent, logged and leak-free.

Right now the selector loop in tLockServerProc handles each request through processMainRequest, and on disconnect it calls releaseLock(null, null, clientContext) and then removes the context from vLockedSessions. Nothing guards any of this. The health-check loop runs separately, probably on its own thread, and calls fillResponseDetails, which walks the same lock and session structures to build its page. It also decodes the HTTP request with the shared `decoder`. A CharsetDecoder keeps internal state and must not be used from two threads at once, so if the main loop uses the same decoder, the two loops can corrupt each other's decoding.

The simplest way to make the state consistent is one common monitor. I'll use tLockServer.class because the shared collections are probably static on the base class. I'll wrap processMainRequest, the release-plus-remove pair on disconnect, and the fillResponseDetails call in synchronized (tLockServer.class). The release and the removal go in one block so the health page never sees a session whose locks are gone but which is still listed. A finer lock per structure would be more work and would risk lock-ordering mistakes. A lock held per request is cheap, since the main loop is already single-threaded. For the decoder, the health path gets its own fresh decoder from decoder.charset().newDecoder() instead of sharing the instance. numConnections-- stays outside the block. It is only touched in the main loop, as far as I can tell, so that still needs a look.

In the health loop, the catch block is empty today. A persistent error, such as the port already being bound, makes the while(true) spin hot and gives no clue why. I'll log the error with traceError, sleep for a second before retrying, and ignore any interrupt. The Selector is created inside the try and never closed, so each retry leaks one. I'll move its declaration beside serverSocketChannel and close it in finally, swallowing IOException the same way the channel close already does.

The ISLOCK branch checks for a null or empty TableName or Rec and sends bFALSE, but then falls through into the status check and can send a second reply or throw. Adding a break after the send fixes that.

Tests should pin down the following. An ISLOCK with an empty RecID gets exactly one FALSE reply. Hitting the health page while clients lock, unlock and disconnect never throws ConcurrentModificationException and never shows a session that has already been released. A health listener that cannot bind logs an error and retries about once per second instead of spinning, without piling up open selectors.